The web view screen is hard to read and maintain. Framework settings are passed as bare numbers: the scroll bar style, the back-key and key-down checks, and the URI permission flag on the camera intent. The message sent to the handler on back navigation is also a bare number. Several local strings and URIs are built and never used, which makes the file-upload and camera paths look as if they log or use values that go nowhere. The reload entry point has a name that says nothing. The screen should read clearly, and how it behaves should stay exactly the same.

WebViewFragment currently configures the web view with setScrollBarStyle(33554432). The key listener checks keyCode != 4 and event.getAction() != 0, asks the handler to go back with sendEmptyMessage(1), and marks the camera capture intent with addFlags(1). Each of these numbers matches a framework constant: 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY, 4 is KeyEvent.KEYCODE_BACK, 0 is KeyEvent.ACTION_DOWN, and 1 as an intent flag is Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the constants gives the same values, so behaviour does not change. A reader no longer has to look the numbers up, and it becomes obvious that the listener only handles a back press on key-down while the page can go back.

The handler message is the same problem, but inside the project. The literal 1 should become a named go-back code on WebViewHandler, GO_BACK. I still need to check whether that constant exists there already and whether the handler's message switch compares against the same value. If it does not exist, I define it with the value 1 and make the handler's dispatch use the name too, so the sender and the receiver cannot drift apart.

There is also dead code. errorMessage in the Facebook onError callback, the str strings in onCancel and in the file-chooser result, message at the top of onActivityResult, and str2 in the camera-cancel path are all built and never read. The camera path also creates a File from imageUri.getPath() and derives savedImageURI and selectedImage from it, but only imageUri is handed to the media scan broadcast and to uploadMessageArray. Building a File or calling Uri.fromFile has no side effect, so I can delete all of these safely. The one local that is actually used, the camera image file checked and deleted on cancel, is currently called exists, which reads oddly beside exists.exists(). I rename it to imageFile. The early return after the delete and the plain return after it stay as they are.

loadUrl2 gets the name reloadUrl, because it rebuilds the route for navAction, localizes it, and loads it again when a tab is chosen a second time. The rename forces me to update every caller. The activity probably calls it from its fragment-switching code, so I need to check that and any other callers. The comment in WebViewFragmentTest that names the method also needs updating. The companion fragments (ContactUsFragment, NewsTabsFragment, NewsListFragment) get renames in the same spirit, such as clientId and clientKey in place of the misleading newsUrl and imageUrl. That work is separate from this file's logic.

I prefer plain renames and deletions over wrapping the settings in helper methods or moving the configuration elsewhere. The aim is readability with identical behaviour, and a restructure would make that harder to confirm. Some other cleanups are tempting, such as the duplicated setPluginState calls or the hard-coded media scanner action string, but I leave them. Touching them would widen the change beyond naming things and removing unused values.

The existing test already pins the important part: selecting tab 0 again must reload the home URL with the appId and token query parameters, and it goes through the renamed method. Back navigation should also have a check: a back key-down while webView.canGoBack() is true should consume the event and send the go-back message, while a key-up or a non-back key returns false. Canceling the camera should still call onReceiveValue with an empty array and delete a leftover image file. A successful capture should still deliver imageUri.